Call sites that read users out of lists like notFollowUsers and strangerUsers cast every element to IMUserInfo before calling getUid and similar getters. This clutters the code and hides the element type. Those lists should hand back IMUserInfo directly, so callers can use items without casts.

In FollowCallback, after a successful follow response, the code posts a RemoveItemRunnable and then calls removeFromBlacklist with the uid of the entry at position. To get that uid it casts owner.notFollowUsers.get(position) to IMUserInfo. The cast is needed only because the list's declared element type does not tell the compiler what it holds. Probably it is a raw or loosely typed list. The same casts appear in many listeners: the blacklist click listeners, the delete and conversation listeners, and the ones working on strangerUsers and followMessages. The real fix is to declare those fields with IMUserInfo as the element type. After that every cast can go, along with the IMUserInfo import where it becomes unused.

Adding a helper that does the cast would only move the noise somewhere else. The casts and their imports have to go in every file that touches these lists. Once the fields are typed, code that adds anything other than IMUserInfo to them stops compiling, and that should be checked across the project. Runtime behaviour should not change. A test should confirm that FollowCallback still calls removeFromBlacklist with the uid of the entry at position, and that the other listeners still pass the same uids.